Our suspend-lambda job classes, such as the app page's three jobs, currently depend on Kotlin's internal coroutine machinery through suppressed visibility errors. That is fragile and can break on compiler or stdlib upgrades. They should run through launch and withContext with only public language features.

Right now ClassIdSuspendLambda extends the stdlib-internal SuspendLambda under INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It hand-writes create, invoke and invokeSuspend, uses a started flag, and calls startCoroutineUninterceptedOrReturn. Because create must return a fresh instance per run, every subclass carries a copy override that rebuilds itself with the new completion, as `AppDetailFragment$onViewCreated$3` does. This depends on internals the compiler owns and could change between versions. A suspend function type of one argument already compiles to a Function2 with the continuation last, so the base can simply implement suspend (Any?) -> Any? and have invoke delegate to run(). The compiler then generates the state machine, and copy, the started flag and the completion passed up to the base all go away.

I keep the completion constructor parameter, marked with @Suppress("UNUSED_PARAMETER"), so existing call sites that pass it still compile. Every subclass needs the same edit: TabsFragment, AppListFragment, both InstallManager jobs and probably others. A test should confirm each classId branch still runs once per launch and that exceptions from run() reach the caller.